The city search's country-first comparator is nested inside the search activity, so other code can only reach it through that activity. It should be a standalone class. The activity's loaded city list also needs a clearer name, so it reads as the full, unfiltered list.

Right now, when the runnable gets an ActivityCitiesSearchBase, it loads cities with WeatherRepository.CityDatabase.loadCities(). It stores them in the activity's cityList and sorts that list in place with the nested ActivityCitiesSearchBase.CountryFirstComparator, all on the calling thread. Only the ViewVisibilityRunnable with kind 1 is posted to the UI thread. The comparator now lives as its own class in the same activity package, and the activity's full list becomes allCities. This file has to follow both: import the comparator from its new place and assign to the renamed field. A shim that keeps the nested name alive would only hide the old coupling, so I am not adding one.

The behaviour stays as it is. Loading and sorting still run before the post, so the UI sees a sorted list when visibility flips. Other places that import the nested comparator or touch cityList probably need the same update, and I still need to check them. A test should pin down that after the runnable runs, the activity's full list is sorted country-first and the visibility change is posted to the UI thread.